The touch-to-expand badge class is hard to read and maintain. Its helpers for growing the badge, shrinking it back and clearing the expanded flag carry opaque names like access$900, access$1000 and access$1500, and the code uses bare numbers for the touch action, the wrap-content size and the visibility states. Anyone changing the badge has to work out what each of these means. The helpers and constants should read by meaning, while the behaviour stays exactly the same: the first touch expands, a touch while expanded opens the url, and the badge shrinks back two seconds later. The progress bar class nearby has the same naming problem.

Right now, inside a_3, the onTouch listener reacts only when motionEvent.getAction() equals 0 and returns false for every other action. If g_3 is set, it opens the url when b is not empty. Otherwise it calls access$900, which measures the label with a Paint, animates the badge wider and keeps the label f invisible until the last frame. On that frame the label's width becomes -2 and its visibility becomes 0. The animation start sets visibility to 4. When the animation ends, a runnable posted with a 2000 ms delay calls access$1000, which animates the badge narrower by the same measured amount. When that ends, it sets the label width back to 0 and calls access$1500, which clears g_3 and always returns false.

None of this is broken, but the code is hard to follow. The names access$900, access$1000 and access$1500 say nothing about what they do, and it is unclear why they look that way. The literals 0, -2 and 4 only make sense if you remember the Android constants behind them. The comments already describe intent, such as "Widens the badge", "Shrinks the badge back" and "Always returns false", so the names should match. I will call them expand, shrink and clearExpanded. I will replace the literals with MotionEvent.ACTION_DOWN, RelativeLayout.LayoutParams.WRAP_CONTENT, View.VISIBLE and View.INVISIBLE. Those have the same values, so behaviour does not change.

I am keeping the methods static and taking the layout as a parameter rather than making them instance methods. That keeps this a pure rename that is easy to check, and the call sites inside anonymous classes stay the same shape. I am also keeping clearExpanded's boolean return, even though it is always false, so the signature stays as it is. I am not switching getAction to getActionMasked, because that would be a real change in how events are matched, not a readability fix.

Not every 0 is a constant in disguise. layoutParams2.width = 0 when the label is created, and the width reset to 0 after shrinking, are real pixel widths for the collapsed state. Those stay as 0 and must not become WRAP_CONTENT. The -2, -2 passed to the second RelativeLayout.LayoutParams constructor is wrap content in both directions, so it gets the named constant. The 2000L delay and the 4 dp padding factor are real quantities, not platform constants, so I leave them as they are.

The callers are the onTouch branch, the postDelayed runnable and shrink's onAnimationEnd, and all of them need updating. I still need to search the project for any other reference to these old names before renaming. The progress class o has its own unrelated access$900 and access$1000, which animate and reset its bar. I will rename those in the same pass to animateProgress and resetProgress and update the three runnables that call them. The methods are in separate classes, so the names cannot clash.

A test should check that behaviour is unchanged. The first ACTION_DOWN while collapsed expands the badge and does not open the url. The label is invisible during growth, and at the final frame it is visible with wrap-content width. Roughly 2000 ms after the expansion ends, shrink runs, and g_3 is cleared only when the shrink finishes, so a touch during the shrink still opens a non-empty url. Non-down actions return false, and with an empty url a touch while expanded does nothing.